In the review-writing screen, tapping to take a photo does nothing, because the camera permission step is an empty stub. The user should be asked for the needed permissions if they are missing, and the camera should open as soon as access is available, so photos can be added to reviews.

Right now `getCameraPermissions()` in `WriteReviewActivity` has an empty body, so the tap dies there and `goCamera()` is never reached. The fix is to check camera, external storage write and coarse location with `ContextCompat.checkSelfPermission`. If any one is not granted, I request the whole set through `ActivityCompat.requestPermissions` with request code 100 and return. If all are already granted, I call `goCamera()` directly. I ask for all three together rather than only the missing one, so a single request covers them all. That also keeps the result handling in one place.

The rest of the flow depends on `onRequestPermissionsResult` having a branch for code 100 that opens the camera when the grants come back. That still needs a look, and I'll leave a comment pointing there. A test should pin down three cases: granted permissions open the camera at once, a missing one triggers exactly one request, and a denial does not open the camera.